The resource helpers in AndroidUtils have a parallel set of "2"-suffixed methods, such as getDrawable2, getColor2 and getDimensionPixelSize2. They sit alongside the plain getDrawable, getColor and getDimensionPixelSize, and the test-card screens call the suffixed ones. Having two names for what is meant to be the same lookup is confusing, and it makes it unclear which one new code should use. The answer-card screens should use the standard AndroidUtils helpers throughout. The right/wrong order badges must keep their current appearance, with the green and red circles following whether each option is correct.

In this activity, the answer-rendering loop walks the options by index i from 0 through 9 and handles each option the same way. For each one it calls setOptionBackground on the matching option view with isRight, hides the answer line and fills the analysis text from specialRightAnswerInfo.getAnalysis() with a trailing period. It then picks a background for the order badge (orderOne through orderTen). The badge gets shape_cricle_item_question_card_right when isRight is true and shape_cricle_item_question_card_wrong otherwise. Every one of those badge lookups goes through AndroidUtils.getDrawable2.

The problem is the naming, not the behaviour. The project is moving off the "2" variants. The sibling screens, GrammarTestCardActivity, GrammarTestActivity and SpecialTestCardActivity, are being switched to getDrawable, getColor and getDimensionPixelSize in the same sweep. That leaves this file as one more caller to bring in line. I am treating the plain getDrawable as the intended lookup for the same drawable resource IDs. Before relying on that, I still need to check its signature and return type in AndroidUtils. It has to accept a resource ID and return something setBackgroundDrawable will take, so that none of the twenty badge calls here changes what ends up on screen.

The code itself suggests a tempting alternative: fold the ten near-identical branches into arrays of views indexed by i. That would shrink this block considerably. I am not doing it here. The task is a rename of the helper, and mixing in a structural rewrite would make the change harder to review next to the parallel edits in the other card activities. The same goes for the deprecated setBackgroundDrawable call. Switching to setBackground is a separate decision, and the sibling files keep setBackgroundDrawable too, so I leave it alone for consistency. Only the helper name changes. The drawable names stay exactly as they are, including the existing "cricle" spelling, because they are real resource IDs.

There are no new edge cases from the swap itself, as long as the two helpers resolve resources the same way. The branching on isRight and the index range stay untouched. The green/red mapping per option and the handling of the analysis text are both unchanged. One thing worth confirming is whether getDrawable2 did anything beyond a plain lookup, such as theming, tinting or a version-specific code path. If it did, the badges could render slightly differently after the switch, and I would want to know that before the variants go away.

Beyond this file, every other caller of the "2" helpers needs the same treatment. That includes the toolbar colour, text size and background in GrammarTestActivity, and the span colour in SpecialTestCardActivity. Only once nothing references getDrawable2, getColor2 or getDimensionPixelSize2 can they be removed from AndroidUtils. A project-wide search after the edits should come back empty for those three names before anyone deletes them.

For testing, a UI or Robolectric check on this activity should render answer data with a mix of correct and incorrect options. It should assert that each order badge's background corresponds to shape_cricle_item_question_card_right or shape_cricle_item_question_card_wrong according to isRight, for a first, middle and last index. That pins down that the lookup swap did not change which drawable each badge gets. A compile of the whole module is the other guard, since a missed caller of a removed helper would fail the build.